The workflow report editor stores the field picked in its field selector as the workflow's category id. It also preselects the list entry by the category id. So the field chosen for resolving the displayed workflow item is not kept where the report reads it, and it is not reselected when the dialog reopens.

Today ReportEditWorkflow looks for the list index whose FDPNameAndID id equals workflow.getCategoryId(). On save it takes getFieldData() and passes it to workflow.setCategoryId(). The selector lists fields (data providers), and the field id and category id are separate properties. The dialog is therefore mixing the two. ReportWorkflow holds a fieldId that is used to resolve the node reference, and it now gains a setFieldId to pair with its getter. Both the preselection and the save should go through getFieldId/setFieldId.

I'm keeping the rest of the save path untouched, including clearing filterField and formulaField on the PrimitiveBlock. ReportEditStateChange has the same confusion and needs the same fix. A test should open the dialog on a workflow with distinct field and category ids and confirm the right entry is selected. It should then save a new selection and confirm the field id changes while the category id stays as it was. When no entry matches, the selection still falls back to index 0.